The image preview adapter does its null checks and item-equality test through a helper imported as `z.r.c.j`, called as `j.b`, `j.f` and `j.a`. That class is not a recognisable dependency, and the one-letter calls say nothing about what they check. This blocks building against the real Kotlin runtime and makes the adapter hard to read. It should use the standard Kotlin runtime intrinsics directly, like the neighbouring adapters being moved the same way. Behaviour must not change: same checks, same messages, same diff results, same zoom rule.

Today the adapter imports `z.r.c.j` and calls three of its static methods. In `n` it calls `j.b` on the entry and the image view. In `p` it calls `j.f` on `parent` and `j.b` on the inflated binding. The view holder constructor calls `j.f` on `binding`. The diff callback calls `j.f` on both items and uses `j.a` for content equality. It is unclear where `z.r.c.j` comes from. Judging by the message strings, `j.f` is probably a parameter null check: it gets parameter names like "parent", "binding" and "oldItem". `j.b` probably checks that an expression's value is non-null: it gets expression texts like "getItem(position)" and "binding.imageView". `j.a` is probably a null-safe equals.

The fix maps each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `j.f` becomes `checkParameterIsNotNull`, `j.b` becomes `checkExpressionValueIsNotNull`, and `j.a` becomes `areEqual`. Every message string stays exactly as it is, including the one with the ellipsis in the binding message, so any failure reads the same. I could drop the checks and use plain `equals`, but `areEqual` stays null-safe. The checks also fail at the same points as before, so keeping them is the smaller, behaviour-preserving step.

The other references in the file keep their current names. These are the `u.x.d.o` and `u_2` imports, `d.f.get(position)`, and the `n`/`p`/`a`/`b` overrides. Only the import line and the intrinsic calls change. `setZoomable` still depends only on `getMediaType() == MediaType.IMAGE`. The id callback still compares `getId()` with `==`. Other adapters need the same substitution, for example the category landing collection adapter, the order list adapter and the recommended adapter. The project may also have further uses of `z.r.c.j` under either name, and those still need a search. I also need to confirm the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases deprecate them.

A test should cover these points:
- The content callback returns true for equal entries and false for different ones.
- The id callback compares only `getId()`.
- Binding an IMAGE entry makes the view zoomable, and any other media type does not.
- Creating a holder with a null parent still throws with "parent" in the message.